The lazy initializer opens "pref_file" with a bare 0 as the mode, and a comment has to explain what that 0 means. It also carries a redundant cast to Application. The code should state the private mode by its framework name and drop the needless cast, with no change in behaviour.

In LazyInitializer.invoke, kind 0 calls getSharedPreferences("pref_file", 0). The literal only makes sense because of the comment above it. The default branch casts WebViewState.application to Application even though the field is probably already typed that way. Other files in the project are getting the same treatment, with platform constants replacing magic numbers, such as SDK levels and permission results. Context.MODE_PRIVATE is the named constant whose value is 0, so I'll use it, import android.content.Context, and delete the comment that the name now makes redundant.

I still need to confirm the field type in WebViewState before removing the cast. Behaviour should not change at all. The same preferences file is opened in the same mode, and the WebView is still built from the same application. The DependencyHolder branch stays as it is. A test only needs to check that kind 0 still returns the "pref_file" preferences and that the default branch still yields a WebView.